The OMCI business-logic class is full of casts that repeat a type the expression already has. Examples are request elements taken from a request, entity handles taken from getParentHandle or getHandle, and the numbers read from attribute values. The compiler flags them as unnecessary, and they bury the real logic in the entity-label builder and the profile lookups. The casts should be cleaned out here and in related business-logic classes, with behaviour left exactly as it is: the same labels, the same ifIndex values and the same variable keys.

Today the class casts in many places where the value already has the target type. The request-resolution loop casts the result of request.getCommonRequestElement(next) to CommonRequestElement. The entity-label method casts every getParentHandle() and getHandle("Card" / "Shelf" / "Device") result to EntityHandle as it walks up from an ONU, OLT, card, shelf or sub-region. That covers the parent taken from an OmciHandle. The ONU lookup casts getIfIndex().getCurrentValue() to int before setOnuIfIndex. The two profile branches, generic and specific, cast getInstanceKey().getCurrentValue() to long before multiplying by 1000 and adding 1.

These casts are noise, not safeguards, provided the accessors are typed the way the assignments imply. getCommonRequestElement returns CommonRequestElement. The getHandle and getParentHandle calls used here return EntityHandle. The declared type of handle in the OMCI branch must give an EntityHandle from getParentHandle, and I need to confirm that, because the assignment to entityH loses its cast. If any of these returns something wider, the compiler stops me, which makes the handle and element casts low-risk. The same pattern shows up in the port, bulk cross-connect, IP handler and physical classes, and in the base operation class, so I clean those the same way rather than leave a mix. Element data casts such as (CSOmciData) reqElem.getData() still narrow a general type, so they stay.

The numeric casts need real care, because the compiler does not protect me there. Dropping (int) before setOnuIfIndex is only a no-op if the ifIndex value already fits the parameter type without narrowing. I check the return type of that getCurrentValue. The instance-key case matters more. The comments say the long cast keeps the multiplication from overflowing int. If getInstanceKey().getCurrentValue() returns a long, the cast is redundant and the key is computed in long either way. If it returns an int, removing the cast moves the multiplication into int, and a large key would wrap before being widened for Long.toString. So I remove that cast only after confirming the accessor yields a long. If it does not, the cast stays.

The label builder keeps its shape. The ONU branch goes up through parent, card, shelf and device. The OLT branch reads card and shelf from the entity itself. Sub-region labels concatenate ancestor names from the top down, joined with '-'. None of the navigation or string assembly changes. Only the declarations get shorter, so every label should come out character for character the same.

The comment beside the generic instance-key computation describes "the long cast". If the arithmetic is long because the accessor already returns long, that comment becomes misleading once the explicit cast is gone, so it needs rewording. The worked examples, 42 giving 42001 and 7 giving 7001, remain valid. The zero-or-null ifIndex rule in the resolution loop is untouched.

Tests should pin behaviour rather than syntax. For each handle type (ONU physical, OLT physical, card, shelf, device and the three sub-region levels), the entity label should match what it produces today. The ONU ifIndex copied into the OMCI data should be unchanged. The variable key passed to getVariableData in both branches should be 42001 for key 42. There should also be a case with a key large enough that key × 1000 exceeds the int range, checking that the full long value appears in the string. That case is what would catch the arithmetic quietly dropping to int.